The LongreadView screen builds its page adapter by force-casting its presenter to a component click listener, and that cast is unneeded. It hides the real type relationship and would fail only at runtime if it ever broke. Pass the presenter to the adapter directly, with the same behaviour.

In createAdapter, LongreadView constructs LongreadPageAdapter with `presenter as OnComponentClickListener`. That cast is the only reason the OnComponentClickListener import is there. The presenter is typed as LongreadPresenter through the AndroidListView generic. It probably already implements OnComponentClickListener, or is whatever type the adapter's constructor takes, so the explicit cast only moves a compile-time check to a possible ClassCastException at runtime. Since no other file changes with this, the project presumably already compiles with the presenter passed as is.

I'll pass `presenter` straight to the adapter and drop the unused import. I still need to confirm that LongreadPresenter's declared supertypes satisfy the adapter's constructor parameter, because the compiler will enforce that once the cast is gone. Behaviour should be identical. A sanity check is that tapping a component on a longread page still reaches the presenter's click handling.